The member search results report a wrong "size" in their paging metadata. Several search endpoints set the page's size to the requested page size rather than to the number of records actually returned. On the last page, or when fewer matches exist than the page size, callers see a size larger than the list they receive. This breaks any client logic that relies on size to count rows or to detect the end of the results. Every member search path should report the true number of records on the current page.

In this service, each search builds a PageInfo from a Spring Data Page and a Pageable. The list, pageSize and pageNum are set sensibly, and pageNum is shifted from the 0-based Pageable index to a 1-based number. The size field, however, is filled from page.getSize() in three places and from pageable.getPageSize() in the getPageInfo helper. Both values give the requested page capacity, not the count of elements. So size always duplicates pageSize, and when a page is only partly full, size overstates what is in the list. PageInfo's convention, as I read it, is that size means the element count of the current page, and callers probably use it that way.

The fix is to use page.getNumberOfElements() everywhere size is set. I prefer this over taking list.size() because in getPageInfo the list is a converted infoVoList rather than page.getContent(). The Page count matches the search result itself. That count should equal the converted list's length, assuming the conversion is one-to-one, which is worth a quick check. I keep it uniform across all four sites so no search path differs. pageSize stays on pageable.getPageSize(), since that value really is the requested capacity.

Edge cases: an empty result should now give size 0 instead of the page size. A full page gives the same value as before. The first method casts page.getSize() to int, and getNumberOfElements() already returns int, so no cast is needed. Tests should run a search whose last page is partial and assert that size equals the returned list length while pageSize stays at the requested value. They should also cover an empty result.